The drawable helper class exposes several one-letter methods (B, q, r, s, v, g) that duplicate properly named methods or hide what they do. Callers across the views, including the chat screen, use these cryptic names. Readers cannot tell whether a call returns a tinted icon, a pressed-state icon, a plain drawable or a circular crop without opening the helper. Callers should use the descriptive names instead, and the duplicate aliases should go away. The circular-crop helper for driver photos should get a name that says what it does. Behaviour should stay exactly the same.

In the chat view, icons are built through BitmapUtils.B for the messages-bottom and driver placeholder icons and through BitmapUtils.q for the location and send buttons. The decoded driver photo goes through BitmapUtils.g. In the helper, B and s each simply return getTintedDrawable(drawableRes, colorRes). q returns getTintedStateDrawable with the normal and pressed colour resources. r and v return getDrawable. So these letters are pure aliases with no behaviour of their own. g is the only real implementation. It takes the smaller side of the bitmap, makes a square ARGB_8888 output and paints the round middle into it, as its doc comment says. It has no descriptive twin, so it needs renaming rather than deleting.

I'll point every caller at the descriptive method directly and delete the aliases. I won't redirect them to the other wrappers that sit nearby, getDepartureIcon and getTintedBackground. Those have domain-specific names and would only trade one layer of indirection for another. getTintedDrawable, getTintedStateDrawable and getDrawable describe the actual operation. I'll rename g to cropToCircle, which fits its comment about driver photos. Since the aliases delegate one-to-one, swapping call sites can't change any drawable, colour or pressed state. I just have to keep each argument list in the same order, especially the colour versus pressed-colour pair for the state drawables.

Deleting B, q, r, s and v breaks compilation anywhere they're still used. Besides the chat view, the address combo view, the link arrow view, both number-stepper views and the crew types switch need updating. Other files probably do too. I'll search the whole project for BitmapUtils.B(, .q(, .r(, .s(, .v( and .g( before removing anything, and let the compiler confirm none remain. Any reflection or resource-based lookup by method name would be unusual here, but it still needs a look.

Because this is a pure rename, a build plus existing tests mostly covers it. A useful test would pin cropToCircle's contract. Given a non-square bitmap, it should return a square bitmap whose side is the minimum of width and height. A quick check that the tinted and state drawables still render on the chat screen's send and location buttons would confirm nothing was swapped.